On the contribute screen, typing a non-numeric amount such as "." into the amount field and pressing contribute crashes the app. It should instead show an "Invalid amount" error and send nothing, the same way missing fields are reported on this screen.

In ContributeFragment's click handler, once the fill-all-data check passes, the amount text goes straight into Math.abs(Double.parseDouble(...)) to compare against currAccount.getAvailableBalance(). The comment already admits that non-numeric text throws NumberFormatException there. Nothing catches it, so the tap ends in a crash. Only the absolute value is used for the balance check, and the raw text, sign included, is what gets sent. I keep both of those as they are.

I'll wrap just the parse in a try/catch. On failure it calls the fragment's existing error(...) with "Invalid amount" and returns before any balance check or request. Pre-validating with a regex would be a second idea of "numeric" that could drift from what parseDouble accepts, so catching the exception is simpler. WithdrawFragment has the same parse crash, reported through its TextInputLayout error, plus a null selected account, and needs matching guards. The test should submit "." and expect "Invalid amount", then "100.01" against a balance of 100 and expect "Funds not available", with no contributions or OTPs stored and the balance unchanged.